The pay UI code refers to resources through single-letter classes such as R.b, R.c, R.e and R.j, and these do not match the standard generated R classes. The pay views, including the half-screen mask drawable, should resolve their colours, dimensions, ids, layouts, styles and styleables through the normal R names, so the module builds and reads clearly.

In this mask drawable, draw paints the top area with getColor(R.b.pay_color_b3000000). It computes the band offset as half the measured height. When that exceeds halfScreenHeight, it caps the offset at halfScreenHeight minus getDimensionPixelOffset(R.c.dimen_10dp), then paints the lower band with R.b.white. The drawing logic is fine. The trouble is only the references: R.b and R.c are unclear names, and a normal resource build probably does not generate them. They map onto color and dimen, so I rename them to R.color and R.dimen in place and leave the offset math and the rectangles untouched.

I'm not adding aliases or wrapper constants, because the straightforward fix is to use the standard classes everywhere. The same mapping applies across the module. PayDecorViewDrawable, PayCardView, PayCodeInputView, CardNameViewHolder and PayBottomView use R.d for drawable, R.e for id, R.f for layout, R.i for style and R.j for styleable. Files beyond these still need a look for the same pattern. A compile of the module is the real check. A render test could confirm that the band colours are unchanged.